The goal plans test suite has no check for cascading a goal to a reportee and changing the target along the way. A user should be able to go from the goal plan home screen to a goal, open its cascade screen, see the reportee the goal is cascaded to, enter a new target, accept, and have the cascade request reach the server with the right goal, user, target and contribution. Without a test, a break anywhere along that path could ship unnoticed. The wanted outcome is an end-to-end test that covers this whole path and checks what is sent.

The existing tests in GoalPlanHomeActivityTest log in through LeaveTestSupport, build the home activity from a DeepLinkRouter intent for "New Goal Plan", and follow taps into later activities with host.StartSupport. One of them already checks a request body for goal 7001 and plan 501. The cascade flow has nothing like that. I want one more test that follows the same style: open the home screen, wait until "Cut first support response to 4 hours" shows, tap it, and build GoalPlanDetailsActivity from the next started intent. Then wait for "50.00%" so I know the details have loaded, click imageViewCascadeGoal, and build NewCascadeGoalSubGoalActivity from the next intent.

On the cascade screen I first wait for "Ravi Kumar". That ties the test to the reportee list, so it doesn't just pass on a blank form. Next I set editTextGoalAssignTarget to "3" and tap "Accept closure". I wait until the fake server has a request on /Pmsmobileapi/goalcascade and read the body of the first one. The body must carry goal_id 7002, user_id 205, target 3 and contribution 75.00. I expect the contribution to come from the new target against the goal's own figures. That value probably depends on the fixture, so I still need to look at the stub for goal 7002 to make sure 75.00 is correct and not just a copied number.

Each step of the flow is handed over by waiting on visible text, on the next started activity or on a recorded request, never on fixed sleeps, which keeps the test steady under Robolectric. I match substrings of the JSON instead of parsing the whole body, the same way the existing test does. That keeps the check narrow and still pins the four fields that matter. The test changes only this file.